The login screen no longer builds or behaves as it should. None of its view fields say which layout view they are bound to. Its event-bus handlers carry an annotation of unclear origin rather than the bus library's subscribe marker, so they would never receive anything. Its event types are imported from a package the rest of the app no longer uses for events. I want the login screen back in line with the other activities. Views should bind to their layout ids, and the bus should reach its handlers. Session-expiry and password-change events should again reload the login request or close the screen.

Today ActivityLogin declares nine view fields, from toolbar through tvSifremiUnuttum, each with a bare @BindView and no resource id. ButterKnife cannot bind those, so the fields would stay null at best. The three bus handlers are onKeys, onLoginAuthAuth and onPasswordChanged. Each carries an annotation written as @b.f.a.h_2, whose meaning is unclear and which the Otto bus will not recognise as a subscription. The event imports come from tr.gov.mivonor.ais.android.event (LoginAuthEvent, LoginClosedEvent, PasswordChangedEvent). The sibling activities I am fixing at the same time import their event classes from the holders package, as BooleanPair already is here.

The fix follows the same pattern as ActivityMain, ActivityNews and ActivityGeneral. I give each @BindView its R.id: toolbar, linearDots, btTitle, tvTitle, dots, pager, transitions_container, btGirisYap and tvSifremiUnuttum. I import com.squareup.otto.Subscribe and put it on the handlers. I repoint the event imports to the holders package. The session handler onLoginAuthAuth takes SessionExpiredEvent instead of LoginAuthEvent, because ActivityGeneral likewise moves from AuthEvent to SessionExpiredEvent. The login screen should react to that same expiry signal. I could switch to findViewById or to plain listener callbacks instead, but the rest of the screen and the app are built on ButterKnife and the Otto tracker. Mixing styles in one activity would be worse than restoring the intended annotations.

The handler bodies stay as they are. onKeys still routes a disabled BooleanPair through onError, onLoginAuthAuth still calls loadData(false) on the GenericRequestPresenter, and onPasswordChanged still calls finish(). Otto only dispatches to handlers on registered objects. I still need to check that this activity registers and unregisters itself with ApplicationClass.getTracker(), the way ActivityMain and ActivityNews do in onCreate and onDestroy. Otherwise the annotations alone achieve nothing. I also need to confirm that LoginClosedEvent, PasswordChangedEvent and SessionExpiredEvent exist in holders and that LoginClosedEvent is still used here. Anything that posts LoginAuthEvent probably has to post SessionExpiredEvent now, or this handler goes quiet.

A test should inflate the activity and assert that every bound field is non-null. It should then post each event on the tracker. A SessionExpiredEvent should trigger loadData(false) once. A PasswordChangedEvent should finish the activity. A BooleanPair with enabled false should go through onError, and one with enabled true should do nothing. After onDestroy, posting should no longer reach the activity.